Exceptional (timesheet) entries in the employee's Pending tab need a clear, guarded rule for editing. Edit should be offered only while an entry is still waiting (status 1) or has been sent back for revision (status 4), and not once an approver has moved it on. A sent-back entry should show the "need revision" label and the approver's note. When the employee edits and resubmits it, it should go back to the approvers as a fresh pending request. Nothing guards this today, so a regression could let people edit entries already in approval, or leave revised ones stuck.

The Pending tab rows carry an editBtn, a statusName and a noteReject view. Editing opens the update-exceptional dialog, whose submit view is rl_update_exceptional and whose type picker is typeRecyclerEdit. The seeded store has one exceptional, record 1 ("Client visit in Bandung, no clock-in"), which is probably at status 1. So only the plain pending case gets exercised. Nothing checks that edit is hidden at status 2, or what a status-4 entry shows and becomes after an edit. I want a Robolectric test in TimesheetTest that covers all three states against the fake backend.

Rather than adding fixtures, I'll build the extra entries inside the test by deep-copying record 1 and overriding id, token, date, index_status, description and the first approver's status and note. Id 3 gets index_status 2 with the first approver at 3 and the second at 2. Id 4 gets index_status 4 with the first approver at 4 and the note "Add the client's name". Copying keeps every other field the screen needs valid. Ids 3 and 4 give distinct dates in December 2026 and distinct tokens. I don't rely on row order. I look rows up by tvDescription text after waiting for the row count to reach 3, so sorting by date or status can't break the test.

The test should pin down several things. editBtn is VISIBLE on the Bandung row and GONE on the stocktaking row. The revision row shows the need_revision string and the exact note. Then I tap edit and wait until typeRecyclerEdit is visible and loading has finished, because submitting before the form is populated would be flaky. I change the description and submit. After that, the stored record's index_status should return to 1 and the first approver's status should become 2, which is probably "waiting" again. The refreshed row should show the new description under the tab_pending label. Holding onto the inserted JsonObject lets me watch the server store directly instead of reasoning only from the UI.